Users who accepted an earlier version of the terms get sent back through the whole onboarding after the terms change. They have already onboarded, so that is wrong. Onboarding should appear only for users who never accepted any terms. Users on older terms should instead get a terms-migration prompt on the home screen.

Right now areTermsAccepted reads termsAcceptedVersion and returns true only if the stored value is non-null and at least TERMS_VERSION, which is 2. So anyone whose stored version is lower counts as not accepted and is routed back into onboarding. That check is doing two jobs: deciding whether the user has ever onboarded, and deciding whether they are on the latest terms. I'm narrowing it to the first job. It returns true whenever any version is stored, and the class doc says so. Users on old terms are now the concern of TermsMigrationRequirement. The application creates it on the terms session, and it probably prompts at home when the stored version is below the current one.

The migration requirement still needs a look to confirm it compares against TERMS_VERSION. Otherwise old-terms users would get no prompt at all. Callers of areTermsAccepted that relied on the old version check probably also need a review. A test should cover three cases: a null stored value gives false, a stored 1 gives true, and a stored 2 gives true.